The view model and the response models have been reworked. Callbacks, the job card type and other state are now plain properties instead of getter and setter methods. Several list responses now use capitalised field names. The re-PDI list screen still uses the old method names and lowercase VIN fields, so it no longer compiles. It needs updating so the due-PDI list, row taps and VIN search keep working as before.

Right now the re-PDI list fragment calls `fetchDuePdiList` with an `onSuccess` lambda. When a row is tapped, it sets the job card type through `setJobCardType(20)` and gets the navigation callback from `getCloseSummaryCallback()`. It builds the job card screen from `item.vin` and `item.due_Pdi_Type`, and the VIN search filter also reads `item.vin`. The view model now exposes `jobCardType` and `closeSummaryCallback` as properties. The main activity already assigns and invokes `closeSummaryCallback` that way. The list model's fields are now `Vin` and `Due_Pdi_Type`, and `fetchDuePdiList` takes its success handler as `success`. I still need to check that the `onError` name there is unchanged. So the simplest fix is to rename at each call site. I don't want a compatibility shim, because the other screens (the defects details fragment and the main activity) are moving to the same property style.

Behaviour has to stay the same. Type 20 is still set before the replace callback runs. `resetState()` still runs first. The null-safe invoke still does nothing when no callback is registered. The search still skips VINs shorter than the typed text and does a trimmed, case-insensitive substring match. A test should check that tapping a row passes `Vin`, `Due_Pdi_Type` and the job card type to `JobCardFragment.getInstance`. It should also check that filtering by " ab1" keeps "MAB123" and drops a VIN shorter than the query.